The rare bonus drop on this ore does not match its intended odds. It is meant to be a set of consecutive bands on one random value: 20% for the first item (MAGIC_FRUIT), then the bands above 0.2 up to 0.275 and above 0.275 up to 0.35 for the next items. In practice the later items drop at rates quite different from their bands. Each bonus item should drop at exactly its band's probability, with at most one bonus item per break.

Today the first branch of the bonus chain tests a fresh Math.random() against 0.2. Each later else-if then makes up to two more independent Math.random() calls: one for the lower bound and, only if that test passes, one for the upper. So "> 0.2 && <= 0.275" is not a band check at all. For the second branch, the probability is the chance the first roll failed (0.8), times the chance a new roll is above 0.2 (0.8), times the chance another new roll is at or below 0.275 (0.275). That comes to about 17.6%, not the intended 7.5%. The third branch is skewed in the same way. The class Javadoc says every chance is its own independent call, and that description is exactly what causes this bug here.

The fix is to draw once into a local, bonusRoll, before the chain, and compare every branch against that same value. Then the bands (0.2, 0.275] and (0.275, 0.35] are disjoint and are measured on one draw. I could instead keep separate draws and adjust each threshold to a conditional probability. That is fragile and harder to read than a shared roll. Any further bands later in this chain probably repeat the same pattern and still need a look. The Javadoc also needs an exception for the shared bonus draw. Other independent rolls in the procedure stay as they are. A test should use fixed roll values and check which item drops at each one. At exactly 0.2 the first item should drop, at 0.25 and at exactly 0.275 the second, at 0.3 the third, and at 0.36 none of these three.